In the rich editor, tapping or focusing a code block is reported as if it were a quote block. The editor's selected item then carries the wrong type, so anything driven by the current selection treats code as quote. Tapping a code row should select it as a code item, and a test should guard this.

CodeItem's focus and click listeners both call onEditFocusChange with the selection start and a hard-coded RichEditItemType.QUOTE.value(). This looks like a copy from the quote row. Every interaction with a code block is therefore reported as a quote. I could swap in RichEditItemType.CODE.value(). I would rather pass getItemViewType(), since the holder already knows its own view type, and that keeps the listener from drifting again if it is copied. This rests on the adapter probably using RichEditItemType values as view types for code rows, which the test will confirm. Once the hard-coded constant is gone, the RichEditItemType import in CodeItem is no longer needed and can go.

The regression test builds a RichEditRecyclerView from a single text block whose type is set to BlockType.CODE.value(), and forces a layout. It then clicks the row's edit text and asserts that getSelectItem().type equals RichEditItemType.CODE.value(). A click is used because it is deterministic under Robolectric, while focus changes are not.